The close icon in the creator DNA preview passes a raw integer resource ID to `IconFontRes` instead of a named resource reference. That number is unreadable and breaks silently once resource IDs are regenerated. It should refer to the close-icon string resource by name, as other dialogs do.

In `CreatorDnaPreviewContent`, the centered close button draws its glyph through `IconFontRes` and passes the literal 2131952624. That only works while the generated ID for the close-icon string happens to equal that number. If resources are added or removed, the number can point at a different string, or at none. The result would be a wrong glyph or a runtime lookup failure, and the compiler would not catch it. The fix is to import the app's `R` class and pass `R.string.icon_dialog_close`. Color and the 16sp font size stay unchanged.

The redeem-code dialog has the same close icon with the same literal, plus raw drawable IDs for its header and method indicators. Those sites should switch to named `R.drawable` references at the same time. Other files probably need a search for leftover literals. A test should only confirm that the preview still renders the close glyph.